The HTML source screen mishandles some pages. HTML containing a '#' or '%' can be cut short or garbled because the markup is not shown exactly as written. When the item has no HTML, the failure is only logged and the loading dialog spins forever. The fragment also needs to follow the updated navigator, updater and actions API, and to show an interstitial ad when the user leaves the screen. The markup should render verbatim, the empty case should close the dialog, and the screen should build and behave like the sibling web screens.

Right now `loadHtmlSource` passes the page body to `webview.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. With that call the WebView treats the data as part of a data URL. A raw '#' is read as the start of a fragment and cuts off everything after it, and a '%' is taken as an escape sequence. Real HTML often contains both, in anchors, CSS and inline scripts. In the else branch, where `webUrl` is null or the HTML is null or empty, the code only logs "Html Source Loading Failed." and leaves the progress dialog open.

I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. A null base URL keeps the markup exactly as written. I could instead base64-encode the body and keep `loadData`, but that adds an encoding step for no gain, and `HtmlPageDetailFragment` is moving to the same call. For the failure branch, I'll dismiss `progressDialog`, but only when it is non-null and showing, because that branch also covers a null `webUrl` and the dialog may never have appeared. `WebUrlInternalFragment` uses the same guard through a small helper. Here a single inline check is enough.

The rest follows the shared API. The title fallback and `getTitle` now read `getNavigator().getAppConfig(host).getAppName()` instead of `getAppInfo(...).getName()`. The like-item check uses `isSectionLiked` instead of `isLikeEnabled`. `refresh` calls `actions.fetch` instead of `actions.load`. The override named `Q0` is unclear and probably never runs as a lifecycle hook. I'll make it `onDetach`, which now calls `getAppUpdater().showInterstitialAd(host, null)` before `super.onDetach()`. I still need to confirm that `BaseToolbarFragment` and the other callers agree with these names.

Tests should load HTML containing '#' and '%' and check that the whole body renders. They should cover null `webUrl`, null HTML and empty HTML, each of which should log and close a showing dialog without failing when no dialog exists. They should also check that the like item is hidden when `isSectionLiked` returns false, and that detaching calls `showInterstitialAd` once.